RADAU5 needs to handle a time span that runs backward, where the start time is greater than the end time. The test suite currently has no check that such a run reaches the earlier end time with the correct state. Without one, a regression in reverse-time integration could go unnoticed.

The only change I'm making is a new test in SolversTest. I can't be sure from here how RADAU5 picks its step sign or how it checks its stopping condition when the interval is reversed. That needs a look before I trust the test to pass. An off-by-sign in step direction or termination would likely either loop, stop early, or overshoot past the target time.

I'll use the scalar decaying system y' = -y through the existing linear helper. I start at t=5 with y = exp(-5) and integrate to t=0, so the exact endpoint is 1. The test writes into an ODENoLimitMemoryWriter. It asserts that the last recorded time is exactly 0.0, which pins down that the solver lands on the endpoint rather than near it. It also asserts that the state in column 1 of the last row is 1 to within 1e-4. The solve runs with tolerances 1e-10 and 1e-6 as passed to the constructor. Going backward, this equation grows, so the check also shows that accuracy holds in that direction.